The store moves report (profit_report) and the sales-versus-counts difference report (sales_stock_diff) keep showing the previous result when a reload fails. Suppose one load succeeds and the next cannot reach the server. The table still holds the earlier rows beneath the header, so it looks like current data. What is wanted is that a failed load leaves only the header row and tells the user with the toast "Unable to load report". Without that, someone checking stock or payments can act on figures that were never fetched for the dates they asked for.

Both screens fill a TableLayout (tbl_diff) after btn_load, and the header row stays in the table. When a second load runs against an address that cannot be reached, the user should see the empty report and a toast. The expectation I'm pinning down is that the earlier rows are gone. Probably today the table is only cleared inside the success path, or is cleared and then refilled from data cached from the earlier response, so a failure leaves the old rows in place. I still need to read the load and error handling in profit_report and sales_stock_diff to see exactly where the rows get added and where the error path returns.

There are two ways I could go. One is to wipe the rows only in the error callback. The other is to drop everything but the header before every request is sent. Clearing before the request is the simpler rule and covers every failure path at once. It also makes the table empty while a load is in flight, which seems acceptable. Whichever I pick, the header row has to survive. The error path must also show "Unable to load report" and must not crash on a partial or missing response. The same idea is being applied to the supplier outstanding screen, though it has its own message, which I leave as it is.

For the tests I add one case per screen in StockReportsTest. Each does a successful load first and waits until the table has more than one row, so I know old data really was there. Then it points splash.ip_address at 127.0.0.1:1, clicks btn_load again and settles. It asserts that lines(table) is only the header and that TableServiceBase.toast() returns "Unable to load report". For profit_report the setup selects "Main Store" and a from-date. For sales_stock_diff it uses the Bar Counter party and a closing voucher.